The today's run call report screen leaks database cursors. Each time the grid is reloaded, the cursor behind the previous result is left open, and a cursor whose query returns no rows is never closed. Nothing closes the grid's cursor when the activity is destroyed either, so leaked cursors build up over a session. There is also a visible problem: when one of the report queries comes back empty, the grid keeps showing the previous rows instead of clearing. The screen should release every cursor it opens, and an empty result should show an empty grid.

Two places in the activity query the database and bind the result to `grid` through a `MyCursorAdapter`. Both call `startManagingCursor(cur)` and then `stopManagingCursor(cur)` straight away, so the activity never closes these cursors for me. The first path binds only when `cur.getCount() > 0` and otherwise drops the cursor without closing it. The second path has the same `getCount() > 0` guard, so an empty query leaves the old adapter and its rows in place, and it also drops the unused cursor. Every `grid.setAdapter` call replaces the previous adapter without closing that adapter's cursor, and `onDestroy` only calls `turnGPSOff()`.

I want one helper that does the swap. It reads the cursor of the current adapter when the adapter is a `SimpleCursorAdapter`, sets the new adapter, and then closes the old cursor. The close comes after the swap so the grid never holds a closed cursor, and I skip it when the old cursor is the same object as the new one. Both paths call this helper. In the second path I drop the count guard, so an empty result binds an empty adapter and clears the grid. I keep the first path's behaviour of leaving the grid as it is on an empty result, but it now closes the unused cursor in its else branch. In `onDestroy` I look up the grid by `R.id.grid`, check for null, and close its adapter's cursor before `super.onDestroy()`.

To test this, reload the grid several times and confirm that each replaced cursor is closed while the current one stays open. An empty result from the second query should clear the grid and close the previous cursor. Destroying the activity should close the last cursor. I should also check that nothing else closes or requeries that cursor after `onDestroy`.